In the presenter factory for phone confirmation, the provider that supplies `LocalizedStrings` is called `coordinatorProvider`. The matching parameter of `providePresenter` is called `coordinator`. Neither name says what the object is. Readers then expect a navigation coordinator, which makes it harder to see which value goes into `createPresenter`'s second slot. Sibling factories have the same problem with names like `interactorProvider`, and in one case `analyticsProvider` for a `Router`. Each field, constructor and `create` parameter, and static argument should be named after the type it carries. Behaviour and signatures by type stay the same.

The phone confirmation factory holds seven inputs: the module plus six providers. Its `get()` reads each provider once, in parameter order, and passes the values straight to the static `providePresenter`. That method calls `module.createPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is cached. The only thing wrong is naming. The field, the constructor and `create` parameters, and the static method's argument for the `LocalizedStrings` source are all named as if they held a coordinator. A reader tracing the arguments from `get()` into `createPresenter` has to check the declared type to learn that the second value is a strings source, not some flow object.

The likely cause is copy-paste between factories, where a name from one presenter's dependencies leaked into another. The sibling factories point the same way. Registration survey also uses `coordinatorProvider`. Phone number validation and notification permission use `interactorProvider` for `LocalizedStrings`. Notification permission calls its `Router` provider `analyticsProvider`. So I'll fix them together with one rule: name each provider after its type. That gives `stringsProvider`, `strings`, and `routerProvider`.

I could instead add a comment explaining that `coordinator` is really the strings source, or change only the field and leave the parameters alone. Both keep the mismatch in some public or semi-public spot, and the next copy would spread it again. Renaming everywhere the identifier appears in each file is mechanical and touches no types. The `create` factory method and the constructor keep the same parameter types in the same order, so every caller that passes arguments by position compiles unchanged. I'll leave the other mismatched-looking names in this file alone, such as `authStateProvider` for a `TokenStore`, to keep the change narrow. I could rename them later with the same rule.

For edge cases, Java parameter names are not part of the call signature, so a rename can't break binary or source callers. The exception is code that reads them by reflection, which is probably nothing here but still needs a look. I must not reorder anything while editing. Argument order into `createPresenter` is fragment, strings, auth provider, token store, phone formatter, app config, and that must stay as it is. The doc comments already say the values are read once per call in parameter order, and that stays true. If these factories are regenerated by annotation processing, the generated names come from the module's `createPresenter` parameter names. So the modules' own parameters probably need the same rename, or the next build will bring the old names back. I still need to check this across the other modules.

There's no new behaviour to test. A useful check is that each factory's `get()` still hands the provider values, in order, to `createPresenter`, and that each presenter gets the `LocalizedStrings` instance in the strings position. Existing compilation plus the presenter wiring tests should be enough to confirm the rename is purely cosmetic.